The history dialog and many other UI classes are full of casts that do nothing, because the value already has the target type. They add clutter and raise redundant-cast warnings. The wanted outcome is the same code without these casts and with behaviour unchanged, so that the warnings stop.

In VtosShowHistoryDialog, three spots cast a value to the type it already has. The selected-index getter returns (int) selectedIndex. The tool-tip code casts getSql() on a history element to String. The row lookup casts m_HistoryArray[row] to VtosDBHistoryElement. The history element and SQL casts only make sense as no-ops if m_HistoryArray is already typed as VtosDBHistoryElement[] and getSql() returns String. The int cast is a no-op only if selectedIndex is an int, which I should check before dropping it. If any of these declarations differs, removing the cast either breaks the build or changes nothing, because Java never narrows to int without a cast.

So I only drop casts where the compiler already has the exact type. Adding generics or changing any declarations is out of scope. The other UI classes in this cleanup get the same treatment. Tests need nothing new beyond a clean build with the redundant-cast warnings gone. The history dialog's tool tips and selected index should behave as before.